The two discussion-board tests, readAndReply and teachersOnly, both begin with the same four lines: log in, open the study tree for C01 高等数学, tap 讨论区, and take the next activity. Each one also digs a row's view type out of the RecyclerView by hand with a long chained call. The duplication makes the tests harder to read and means any change to how the board is reached has to be made twice. I want the setup and the row-type lookup each written once and reused, with both tests checking exactly what they check today.

Right now each test in DiscussTest opens the board inline. It calls logIn(), then studyTree("C01", "高等数学"), taps 讨论区 on that screen, and gets the discussion activity from next(tree). To check a row's type, it takes R.id.rv as a RecyclerView, calls view(screen(discuss), text) to find the view with the given text, passes that to findContainingViewHolder, and reads getItemViewType(). The two tests differ only in which text they look up and which constant they expect: TWO_ITEM for the member's own post, ONE_ITEM for another member's post.

I'll add two private static helpers. openDiscuss() does the four setup steps and returns the discuss activity. rowType(discuss, text) does the lookup and returns the int view type. Both declare throws Exception, because the test utilities they call already force the tests themselves to declare it. I'm not moving this into StudyJobTest. Only these two tests use the board, so a helper inside this class is enough, and the base class stays free of discussion-specific code.

In teachersOnly, the ONE_ITEM assertion now runs before the local rv is declared. That is fine because rowType fetches the RecyclerView itself. The local rv is still needed, since the until() check reads rv.getAdapter().getItemCount(). In readAndReply, the local rv is no longer needed. rowType still goes through view(screen(discuss), text), so a missing row fails there the same way it did before, rather than giving a null view holder.

This is a pure refactor, so the assertions must not change. readAndReply still checks the empty-send toast "不能发送空信息", the stored record with memberNo 100001, the cleared input, and the TWO_ITEM row. teachersOnly still checks the ONE_ITEM row, the 查看全部 label, a single remaining item, and the teacher's reply. No production code changes.